The injector setter names on BaseActivity are misleading. setApiService sets the loading overlay, setAuthService sets the error alert, and setAlertHelper sets the success message. Anyone reading the component wiring gets the wrong idea of what is injected. Each setter's name should match the field it fills.

In BaseActivityInjector, the three static setters each assign a single field. setApiService stores a LoadingDialog into loadingOverlay, setAuthService stores an AlertHelper into errorAlert, and setAlertHelper stores a MessageHelper into successMessage. The names describe none of those. They look copied from other injectors, and the same mismatch runs through the ForgottenPassword, Login and CountrySelector injectors. I am renaming each setter after the field it writes: setLoadingOverlay, setErrorAlert and setSuccessMessage. That follows the field-name convention the sibling injectors use. Naming after the parameter type would collide when one type feeds several fields.

Bodies and parameter lists stay the same, so behaviour does not change. Every caller has to be updated. AppComponent calls these setters in injectBaseActivityFields, injectCountrySelectorActivity and injectForgottenPasswordActivity. Other inject methods probably call them too and still need a look. A compile plus a check that each field ends up with its provided instance is enough to pin this down.